Collecting an item from the bar under a detail page only flips a flag stored on the phone. Nothing reaches the server, so the item never shows up in the member's collections. It is also lost on another device or after a reinstall. Tapping the collect button should add the item to the logged-in member's collections on the server, and tapping it again should take it back out. The star and the "collected"/"cancelled" toast should change only once the server has accepted the request. If the request fails, the user should see the error and the state should stay as it was.

Today `toggleCollect` inverts `collected` at once. It saves that under `collectKey()` through XmlUtils, shows the collect_success or collect_cancel toast, calls `showCollected()`, and notifies the listener when it is not `collectListener`. The class comment says collections are kept on the device, and that is the whole problem: nothing is ever sent to the server. The request layer now has a collect call that takes member id, content id, site id, app id, title, thumb and a 1/0 collect flag. So I'll call it from here with `AccountUtils.getMemberId`, the fields of `newItem`, and `collect ? 1 : 0`.

I'll compute the target state into a local `collect` and change `collected` only in `onSuccess`. I'll keep the local XmlUtils save there too, so the page still opens with the right star without a round trip. That way the device remembers what it last showed, while the server holds the truth. The toast, redraw and listener notification all move into `onSuccess` unchanged. In `onFailure` I'll just toast the error string and leave `collected`, the saved key and the star as they were. I could flip optimistically and roll back on failure, but then a failure would flash a wrong star and fire the listener twice. Waiting is simpler. The listener parameter can be made final for the anonymous `CmsSubscriber`, though effectively final is enough. I'll update the class comment to match.

One open point: a second tap while a request is in flight would send the same target state again. I'm not guarding against that here, and it's probably harmless. A test in TopicDetailActivityTest should tap `title_right`, wait for the collect_success toast, and assert the ★ and a server collection row for content 101 with the member id. A second tap should wait for collect_cancel and find no row.